NoBcscInstructionsFragmentInjector and the other fragment injectors still type their presenter-provider dependency as ActivityInjectorComponent2. That type is being renamed to FragmentModule2 across the injection code. The injectors, their Javadoc and their callers need to use the new name consistently so the project compiles and reads clearly.

NoBcscInstructionsFragmentInjector currently stores an ActivityInjectorComponent2 in its final presenterProvider field. It takes that object, along with an AppComponent, through its constructor. The Javadoc says the presenter map comes from that component. The class is being renamed to FragmentModule2 everywhere: the other fragment injectors, SwitchingProvider18 and 19, InjectorFactory2 where it is constructed, and the cast in BirthDatePickerInjectorFactory. Once that happens, any file still using the old name will not compile. Here I update the field type, the constructor parameter type and the Javadoc reference to FragmentModule2.

Field names and constructor order stay the same, so callers that pass (appComponent, module) only need the type change. This keeps the change purely a rename with no behavioural difference. I considered adding a type alias or a subclass that keeps the old name, but Java has no alias, and a shim would leave two names for one thing. The remaining files not yet covered still need a search for leftover ActivityInjectorComponent2 references. A successful compile is the real check. Any existing injection tests should still pass unchanged.